The generated message classes describe the same things with different types. The key bytes field, the parse-from-bytes input, the extension registry parameter and the message schema object each have several names across files: ByteString, ByteData, ProtoBytes, MessageBytes, RawMessageInfo, MessageLayout and others. Callers cannot pass a value from one message to another without converting it. CheckMarkTintMessage should use the same byte, extension-lookup and message-info types as its sibling messages, so that all generated messages share one interface.

Today CheckMarkTintMessage holds its key in a ByteString keyValue_ that defaults to ByteString.EMPTY. Its parseFrom takes a ByteString and an ExtensionRegistryLite. Under BUILD_MESSAGE_INFO it returns a RawMessageInfo built from the field names "version_", "params_" and "keyValue_", and its Builder's setKeyValue takes a ByteString. The sibling messages are moving to ByteSequence for byte data, ExtensionLookup for the registry and MessageInfo for schema info. That would leave this class as the one holdout using the old names. So I change the field, its EMPTY default, the parseFrom signature, setKeyValue and the message-info construction to the shared types. I keep the field-name array and its order exactly as they are, because fields are resolved by name when the schema is built. I considered a conversion shim that accepts both types, but that keeps the split alive. A straight rename matches what the other files are doing.

GeneratedMessageLite.parseFrom now gets a ByteSequence and an ExtensionLookup, so I still need to check that an overload accepting those exists. I also need to check that MessageInfo takes the same (instance, string, Object[]) arguments RawMessageInfo did. Every caller of parseFrom or setKeyValue that still passes a ByteString has to be updated. A test should round-trip a message with version, params and a non-empty key value through the new parseFrom. It should also confirm that a fresh instance reports an empty key value.